The image-sharing screen, which shows the picture passed in the "CreatedPic" extra and lets the user send it to Instagram, Facebook, WhatsApp or email, refers to its base activity, image loader, banner ad and helper classes by short, unclear names. They do not match the AppCompat, Glide and Google Mobile Ads libraries the project builds against. The screen should use the real library APIs and the project's current helper classes so it compiles, can be maintained, and keeps its behaviour: same share targets, same progress-bar handling, same adaptive banner and ad lifecycle.

Today `ImageSliderView` extends a class named `j_2` and holds its banner in a field of type `i_2`. It loads the image through `d.b.a.b_2.e(this).f().C(imageUri).B(...).A(listImage)`, with a listener whose two callbacks are called `d` and `k` and take types named `r`, `h_2` and `d.b.a.m.a_2`. The ad request comes from passing a `d.c.b.b.a.f_2.a_2` builder into an `f_2` constructor. The size comes from `g_2.a(this, adWidth)`, and the ad is started with `adView.b(...)` and later handled through `a()`, `c()` and `d()`. The toast helper and exit-dialog helper are imported from packages with equally unclear names. None of this lines up with the libraries the sibling screens use, so the file can't be read or built against them.

The plan is to map each call to its real API by what it does in context. `e(this)` becomes `Glide.with(this)`. I read `f()` as `asDrawable()` because the success callback casts the resource to `Drawable`. `C`, `B` and `A` become `load`, `listener` and `into`. The two callbacks become `onResourceReady` and `onLoadFailed` on a typed `RequestListener<Drawable>`, taking `DataSource`, `GlideException` and `Target<Drawable>`. On the ad side, the base class becomes `AppCompatActivity`, the view becomes `AdView`, and the request becomes `new AdRequest.Builder().build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the load call becomes `loadAd`, and the lifecycle calls become `destroy`, `pause` and `resume`.

I considered keeping thin wrapper classes under the old names so the file would barely change. That keeps the mystery names alive and makes every screen depend on an extra layer, and the other activities are already moving to the plain AndroidX and Ads types. So I am editing the call sites directly. I am choosing `asDrawable` over a GIF-specific load because the email path shares `image/gif` and a drawable load covers both still images and GIFs. The `(Drawable) resource` cast becomes redundant with the typed listener, and `gifDrawable` stays unused; both are harmless and I am leaving them.

Behaviour has to hold in a few places. Both Glide callbacks must still hide the progress bar and return false, so Glide still puts the result into `listImage` on success. The lifecycle methods keep their `adView != null` checks, because `adView` is only assigned in `onCreate`. `adContainer.removeAllViews()` still runs before the view is added, so the banner stays the only child if `onCreate` runs again. The width is still computed in dp, for example 1080 px at density 3.0 gives 360.

Other code has to line up. Each "app not found" branch now calls `AppUtils.showMessageToast` from `app.photoframe`, and `ExitDialogHelper` is imported from `photo.frames.app`. I need to confirm both exist there with those signatures. The import of `com.syneno.christmasphotoframes.SelectImageActivity` needs a look too, since more than one `SelectImageActivity` appears in the project and this screen should point at the right one. The other activities are being moved to the same AndroidX and Ads types, so any shared helper should agree with them.

A test should pin down the following. The share intents keep their package targets: `com.instagram.android`, `com.facebook.katana` and `com.whatsapp`. The email path still uses a chooser with no package set. A missing target app shows the toast instead of crashing. The progress bar is gone after both a successful and a failed load. Destroy, pause and resume do not throw when `adView` is null, and they reach the ad when it has been created.